The confirm/cancel dialog, and similar dialogs, no longer build: `findViewById` results are now treated as nullable, so assigning them to the non-null view fields and locals is rejected. The dialogs should compile again and behave as they do today.

In `onCreateDialog` I inflate `dialog_confirm_cancel` and look up `text_cancel`, `text_confirm`, `text_title` and `text_sub_title`. Then I set texts on them and attach click handling. `mConfirmView` gets `mConfirmText`, or the `text_confirm` string when that is null. The lookups now come back as nullable, probably because of updated nullability annotations in the SDK. So `mCancelView`/`mConfirmView` no longer accept them, and the later `.text` calls on `titleView`/`subTitleView` stop compiling. The same pattern breaks the other dialog fragments and the status-bar extension, so they need the same treatment.

I'll assert non-null with `!!` at each lookup. These IDs belong to the layout I just inflated, so a missing view is a programming error. It should fail loudly at creation, not be skipped quietly with `?.` calls that leave the dialog half-configured. Making the fields nullable would spread null checks everywhere for no gain. `requireViewById` would read better, but it may not fit the minimum API level, since the code still handles devices below API 21; that needs a check. A test should open the dialog and confirm that the title, subtitle and both buttons are bound. It should also confirm that a null confirm text still falls back to the default string.